The service alerts screen, like the other screens, is very hard to read and maintain. Its fragment handling, state saving and imports use unclear one-letter method names such as f(), a() and d(false), a fetch-helper package simply called "a", and an opaque fragment-manager type. Nobody can tell at a glance what the screen does when data arrives or when it is recreated. The code should read in plain, standard Android support-library and Parceler terms, with the fetch helpers in a package whose name says what it holds. What the screen does for users must stay exactly the same.

Right now the service alerts activity gets its data through two headless fragments, one for bus data and one for route config. When each callback fires, it stores the result, re-renders the alerts and then calls a chain like f().a().a(dataFragment).a() to get rid of that fragment. In onCreate it checks a saved timestamp and, if the bundle is less than a minute old, restores both objects through Parcels.a. Otherwise it looks up each fetch fragment by tag on an android.support.v4.app.ah, replaces it with a new one, adds it with a tag and calls d(false) on it. onSaveInstanceState wraps both objects with Parcels.a again and stores System.nanoTime(). The logic is sound, but the names hide all of it.

The need is readability, not a fix. From context I'm reading f() as getSupportFragmentManager(), and the chain as beginTransaction(), then remove or add, then commit(). The fragment lookup is findFragmentByTag, d(false) is setRetainInstance(false), and the two Parcels.a overloads are unwrap when reading from the bundle and wrap when writing to it. The ah type should be FragmentManager, imported once. I'll spell each of these out with its real name and not hide them behind helper methods in the activity. A wrapper would just add another private vocabulary on top of the one I'm removing, and the other activities need the same treatment, so standard API names are what every screen will share.

I'm deliberately not changing behaviour while doing this. onCreate looks up the fragment by tag and then immediately overwrites the variable with a new instance. The existing comment says it always replaces the fragment it found. StopSelectionActivity reuses the found fragment instead, but folding that logic into this screen would change when a second fetch starts. That belongs in its own change, so I keep the lookup, the replacement, and the order of commit followed by setRetainInstance(false). The under-one-minute check on the "ts" long, the "config" and "data" keys, and showLoading() only when busData is null all stay as they are.

The fetch helpers (BusDataCallback, BusDataListener, DataFetchFragment, RouteConfigFetchFragment) move from ui.a to ui.fetch. That means every importer has to follow, including RouteMapActivity and StopSelectionActivity. RouteMapActivity also carries unclear Maps and floating-action-menu types, which become OnMapReadyCallback, GoogleMap, Marker and removeAllMenuButtons. The fetch classes themselves, and anything else still on the old names, probably need the same pass, and I'll check the whole project for leftover references to the old package.

Some edge cases need care. onSaveInstanceState can run while routeConfig or busData is still null, so wrap has to keep taking a null without trouble, as the current call does. On restore, unwrap may hand back null, which leaves the existing null checks in place to start a fetch. The generic return of unwrap has to assign cleanly to RouteConfig and BusData. The removal in each callback still relies on the matching field having been set in onCreate, and that stays unchanged.

For tests, I want to pin down these things. Recreating the activity within a minute restores both objects and adds no fetch fragments. A stale or missing timestamp adds both fragments under the tags "DataFetchFragment" and "RouteConfigFetchFragment". After onBusDataLoaded and onRouteConfigLoaded the matching fragment is no longer in the manager. Alerts render once both objects are present. A build that compiles cleanly against the renamed package is the other main check.